For Directions parsed from the API, getJsonObject() returns the parsed value's toString(), which is probably Java map-style text rather than valid JSON. The same text is written when the object is parcelled. Callers should get real JSON text either way, so it can be parsed again.

The jsonObject field is typed Object. After Gson parsing it holds whatever Gson produced for an Object-typed field, probably a map. After unparcelling it holds a String. Both getJsonObject() and writeToParcel call jsonObject.toString(). That is fine for the String case. For the parsed case it probably yields something like {key=value}, which no JSON reader accepts. I'll keep the Object field and branch on its runtime type. A String is returned as is, and anything else is serialized with new Gson().toJson. Changing the field type or adding a custom deserializer would be a larger change to the model.

writeToParcel should call getJsonObject() so the parcel carries the same text and a round trip gives a String that matches. Note that a null field no longer throws: it becomes the text "null". The file needs a Gson import, which I still have to check. A test should parse a sample response, check that getJsonObject() parses back as JSON, and check that the text survives a parcel round trip unchanged.